The data-binding classes take a binding component typed as the unclear name `c.k.e_2` in their constructors. That is hard to read and out of step with the standard `androidx.databinding.DataBindingComponent` type. Every binding constructor should take the standard type so it reads and fits consistently.

Right now IngredientItemViewBinding has two constructors, a public (bindingComponent, root) one and a private one that also takes Object[] bindings. Both declare the component as `c.k.e_2`. The public one passes the component to `ViewDataBinding.o` with a slot count of 8 and then forwards everything to the private one, which casts the bindings slots and hands them to IngredientItemBinding's super constructor. The only thing I want to change is the parameter type. Nothing about slot handling or cast order changes. The same swap applies to the other binding classes, such as CreditPackItemBinding, AppHeaderBinding and WebPageActivityBinding.

I'm changing the declared type rather than adding overloads or a converting wrapper, because the component is only passed through. Two constructors for the same thing would just invite confusion. This only compiles if `ViewDataBinding.o` and the superclass constructors accept `androidx.databinding.DataBindingComponent`. Those probably need updating at the same time, along with any callers that construct these bindings, and I still need to check them. A test should inflate each layout with a component and confirm that the views such as rootLayout are bound without a ClassCastException.